The selfie-art promo screen still extends the old ad-oriented base activity from the separate baseactivity package. It should sit on the app's own common base screen, so it shares that screen's logging and setup and no longer depends on the old base.

Right now ActivitySelfieArtAd extends AdBaseActivity and hides its bar in onCreate through getToolbarHelper().hideToolbar(). After that it hides the status bar, using the insets controller on API 30 and later and the fullscreen flag on older versions. The app now has a BaseActivity in com.brirato.face28.activities that extends AppCompatActivity and sets up the analytics logger in onCreate. Moving this screen onto it means getToolbarHelper() probably no longer exists, so I hide the bar with getSupportActionBar().hide() instead. I leave the status-bar code and gotoPlayStore alone.

getSupportActionBar() returns null when the theme has no action bar, and then the call would crash. I still need to check the theme set for this activity in the manifest, or guard against null. A test should launch the screen and confirm it opens with no action bar and no crash, and that the Play Store button still works.